The draw-music guide view has no way to show the single-sentence audition guide or the repeat guide, and callers have no handle on the horizontally scrolling guide layer. The new audition and repeat hints are needed, each shown only once, so users learn these controls without being nagged.

Today DrawMusicGuideView inflates its layout and keeps final references to guideRootLayout and to the note, hint, prompt, sentence and mood guide layouts. It also has flags such as sentenceGuideEnabled and guideVisibleFlag. Nothing refers to an audition guide or a repeat guide, so other code cannot show or hide them. Nothing names the layer that scrolls sideways with the content either. I am adding final LinearLayout fields auditionGuideView and repeatGuideView, found by R.id.layout_audition_guide and R.id.layout_repeat_guide. The layout file needs those ids, and findViewById gives null if they are missing. I am also adding two booleans, needShowAuditionGuide and needShowRepeatGuide, both starting true, so each guide can be turned off once it has been shown.

For scrollLayout I am aliasing guideRootLayout instead of inflating a second container. The guide layer that scrolls with the content is already that root, and a separate view would double the hierarchy. The code that shows these guides and clears the flags is elsewhere and still needs a look. hideAllGuides probably needs checking too, to see whether it should cover the new views. A test should confirm that both views resolve after construction, that scrollLayout is the same object as guideRootLayout, and that each guide appears only once.